The Pie2 design system now exposes skeleton shapes as `BadgeShape`, with a single `Box` variant that takes a shape. Callers in help centre, FAQ article viewer, forms, option lists, order items and dish images still reference the older `SkeletonShape` (both `Box` and `Custom`). Every skeleton call site should use the current API so the modules compile and loading placeholders keep their corner shapes.

The FAQ article viewer applies `skeleton(SkeletonShape.Box(AppTheme.shapes.base), LocalShimmerEnabled.current)` to the title and to the web view container. It imports `SkeletonShape` from `com.privomex.pie2.components`. Other call sites use `SkeletonShape.Custom(...)` or `SkeletonShape.Box(shape = ...)`. It looks like the library now expects `BadgeShape.Box` wherever these shape types appear. In this file the migration is a drop-in change: swap the import and wrap the same `AppTheme.shapes.base` in `BadgeShape.Box`. The shimmer flag and the modifier order stay as they are, so the placeholder should look the same.

Across the other callers, `Custom(x)` becomes `Box(x)`. I assume `Box` covers what `Custom` used to do, but I still need to check the library signature. I'll also pass the shape positionally, even though the parameter is still named `shape`. In the help centre composables I have to drop the stale `SkeletonShape` import without breaking an existing `BadgeShape` usage there. The remaining modules need the same sweep. A screenshot or UI test with shimmer enabled should confirm that the rounded-corner placeholders still render on the article title and body.